When the server accepts an outbound WebSocket connection and then closes it without sending any upgrade answer, opening the socket does not fail promptly. The opening future should fail right away with a clear error, not hang until the response timeout expires.

In the completion callback, any WebSocketClientHandshakeException is treated as a rejected upgrade. The code reads response().status() and completes the future with an InvalidStatusCodeException that carries the HTTP code. That is only correct when the server actually sent a response. If the peer closes the connection before answering, Netty probably raises the same exception type with a null response. The status lookup then throws a NullPointerException inside the callback. Because of that, the future is probably never completed there and stays pending until the timeout fires. I could substitute some placeholder status code, but that would make up a server answer that never arrived. Instead I require a non-null response() before taking the status branch. The answerless case then falls through to the existing else branch, which fails the future with the Netty exception itself. Rejected upgrades still report their real status, and timeouts still map to TimeoutException.

The test opens a bare ServerSocket on loopback and starts an open with a 5000 ms response timeout. It accepts the connection and closes it straight away, then asserts that get with a 3-second wait throws ExecutionException. Because that wait is shorter than the timeout, the test shows the failure comes from the closed connection and not from the timeout.